The personal information screen has misleading field names. The view bound to the "under review" layout is called `llUnderView`, which reads like "under view" rather than "under review". The view bound to the change-company-type text is `tvChange_conpany_type`, which mixes underscores into camel case and misspells "company". The image address base string is called `businessLicense`, even though it also serves the visiting card and door head images. These names make the activity harder to read and invite mistakes. The names should match what each view or value actually is. Behaviour must stay the same.

The activity binds `R.id.ll_under_review` to a field named `llUnderView`. It binds `R.id.tv_change_company_type` to `tvChange_conpany_type`. The generated view binding copies those names into its `findRequiredViewAsType`/`castView` calls and into its error-message strings. A comment there even notes that this one field keeps an underscore name while the holder field `tvChangeCompanyTypeView` is camel case. On top of that, `businessLicense` holds the `IMG_HTTP_ADDR` configuration value. It is used as the prefix for all three Glide image loads, not just the business licence. None of these names is wrong in behaviour, only in meaning.

I am renaming rather than adding aliases or comments. The names come from the resource ids, so the fields should simply mirror them. `llUnderReview` follows `ll_under_review`, `tvChangeCompanyType` follows `tv_change_company_type`, and `imgHttpAddr` follows `IMG_HTTP_ADDR`. Because Butter Knife binds by field name in the generated class, the activity and the `_ViewBinding` class have to change together. That means the assignment in the constructor, the quoted field names in the "field '...'" messages, and the nulling in `unbind()`. The explanatory comment about the underscore name no longer applies, so it goes away. The `tvChangeCompanyTypeView` holder, the click listener wiring and the `clickEvent` dispatch stay as they are. The bound types (`LinearLayout`, `TextView`) and resource ids are unchanged.

Every use of the old names inside the activity has to follow. That covers the visibility toggles in the authentication-state branches and the three Glide `load` calls that concatenate the base address with "/" and the image name. The binding class is generated, so a rebuild would rewrite it anyway. Still, I keep it consistent so the source compiles before that rebuild. I should also search the project for any other reference to `llUnderView`, `tvChange_conpany_type` or `businessLicense` on this activity, such as reflection or tests. I expect none, but that still needs a look.

There is no behaviour change to test in the usual sense. A useful check is that the activity still inflates and binds without a missing-view exception. Another is that the under-review layout and the change-company-type text still show or hide correctly for each `companyAuthenticationState`. A third is that the three images still load from the configured base address. The existing constraint remains that a missing `IMG_HTTP_ADDR` config entry makes `toString()` throw at construction. That is outside this rename.